Code that reaches the shared context holder still calls KBaseAgent.getContext() and KBaseAgent.getApplication(), as if it were a Java class. KBaseAgent now exposes context and application as Kotlin properties, so these call sites need to use property access to compile and read idiomatically.

The presenter takes the application context from KBaseAgent in two places. The permission check for ACCESS_FINE_LOCATION uses getContext().applicationContext. The AMap location setup uses getApplication().applicationContext three times: for updatePrivacyShow, for updatePrivacyAgree, and when it constructs AMapLocationClient. These getter-style calls fit a holder written in Java or one with explicit getter functions. Now that KBaseAgent exposes `context` and `application` as properties, the Kotlin form is plain property access. Where the old getters are probably gone, the calls no longer resolve at all.

I'm changing only how the calls are spelled. Each site still ends in applicationContext, so the object handed to ContextCompat and to the AMap APIs is the same as before. Some other classes in the project probably still call the getter form, so I should search for every remaining getContext() and getApplication() call on KBaseAgent. Compiling the module is the main check. The location permission path and the privacy-then-client order in the AMap setup should behave exactly as they do now.